In the prescription details screen, the counter in `checkApproveCount` is called `approveCount`, but it counts prescriptions that are not approved, rejected ones included. The doc comment has to warn readers that the name is misleading. Rename it so it says what it holds, keeping behaviour identical. The same cleanup is wanted for similar misnamed flags elsewhere.

`checkApproveCount` walks `TodoActivity.patients` and adds one to `approveCount` for each prescription whose `getApproved()` is not 1. It also records the index of the first such patient in `position`. When the count is zero, it sets `APPROVE_ALL_SUCCESS` and finishes. Otherwise it goes on to the navigation logic. So the variable really holds the number of non-approved prescriptions, and the comment has to open with "Despite its name" to say so. I'm renaming it to `pendingCount`. The `!= 1` test, the zero check and the position tracking stay the same, so behaviour does not change. The comment no longer needs the caveat, but it keeps the [1,0,1] example, where the count is 1 and the position is 1.

I'm choosing a rename over flipping the counter's logic to count approved items. Flipping would mean changing the zero comparison and risks a mistake, while the rename only touches the name. Related files have the same kind of inverted naming, so they change together. `isAllPrecriptionApproved` becomes `isAnyPrescriptionPending`, and the `error` flags in LoginActivity become `valid`. Any test should confirm that an all-approved list still finishes with `APPROVE_ALL_SUCCESS`, and that [1,0,1] still goes to index 1.